Across the lexer, token and parse-tree classes, several names are misleading or misspelled. The lexer holds a single read character in a variable called `readToken`, as if it were a token. The token type enum stores its literal text in a field named `completeOption` while its accessor is `completionOption`. The rest-node classes store tokens as `thenTokn`, `orTokn` and `andTokn`, and `AtomNode` calls its node type `typeOfToken`. I want these names to say what the values are and to match their accessors. Behaviour must not change, and no public method names should change.

In the lexer's next-token method, the int from the reader is cast to a char, stored in `readToken`, and switched on. In the keyword branches the same variable is reassigned from each `match` call and appended to `buf`. It never holds a token, only one character at a time, so I will rename it to `ch`. This is a pure rename inside one method. The AND, OR and THEN branches, the whitespace case and the UNKNOWN default all build their `Token` the same way they do now. The comments noting that "AX" gives UNKNOWN "AX" and that "ORX" lexes as OR then UNKNOWN "X" describe behaviour I am deliberately leaving as it is.

The other classes get the same treatment. In `Token.Type`, the field and constructor parameter become `completionOption` to match the public accessor. In `SeqRestNode`, `RuleRestNode` and `ConjunctiveRestNode`, the token fields become `thenToken`, `orToken` and `andToken`. Each of these already has an accessor with that name, so a field and method share a name, which Java allows. In `AtomNode`, `typeOfToken` becomes `type`, matching `type()` and the constructor parameter. I considered also renaming the accessors, but they are the public surface the parser and visitors call, so I keep them fixed and change only private names.

Every rename is private or local. Callers outside these classes should compile untouched, though I will still build the whole project to confirm. Tests should show that lexing gives identical tokens, with the same types, text and start indices, for keywords in mixed case, parentheses, whitespace, unknown characters, and partial keywords like "AX" and "ORX". They should also show that the `stringForm` output of the rest nodes and atom nodes is unchanged.